ContentsActivity still calls the recent-products fab binding through the old BindingAdapters helper from the databinding package, while its other bindings come from the app.binding package. The activity should use the current app.binding helper for this binding so the old dependency can be dropped, without changing fab behaviour.

Right now, after viewModel.showBanner(), the activity checks viewModel.fabVisibleFlow.value. When it is true, it binds fabRecent by calling the static BindingAdapters.bindRecentProduct with the current recentUseCase.recentList.value, true and 1. That is the only reason this file imports databinding.BindingAdapters. The neighbouring imports, ScreenBinding2 for example, already come from app.binding. So I switch to the app.binding extension loadRecentlyViewed called on fabRecent itself, and swap the import to match. I keep the guard on fabVisibleFlow as it is, because the comment says the fab is bound only while that flow is true.

I pass the arguments unchanged and in the same order: the list, the true flag and the count of 1. I still need to check that loadRecentlyViewed's parameters mean the same as bindRecentProduct's. I also need to check that it handles an empty or null recentList the same way. If anything else still imports BindingAdapters, that should be looked at separately. A test should pin down that, with the flow true, the fab shows the same recent item as before, and that, with it false, nothing is bound.